Several paths in the camera and acquisition code fail when something goes wrong, or when running on the demo setup. On the demo computer, restoring the camera gain after a snap can fail. When a snap returns no image, saving it fails instead of simply returning nothing. Reading the MAC address breaks when the getmac output holds no space or the command cannot run, and the child process is left open. These paths should degrade quietly so callers such as the calibration scan can report a clean failure.

After a snap, the gain is restored when `Computer!=Demo||LaserLine==WL`. On the demo computer with the white-light line, that still writes `MultiplierGain` to the camera. The demo camera probably does not have that property, or the gain was probably never changed there, so the write can throw. I still need to check where the gain is first set. I will restore it only when `Computer!=Demo`, whatever the line.

The snap-and-save helper passes the result of `SnapAPicture` straight to `saveTiff`. When the snap fails and returns null, for example because the camera is busy with a live sequence, the save probably fails on the null image. I will skip the save when `Imp` is null and still return null. The caller then sees the failure itself, and no empty TIFF lands in Temp. Callers that use the returned image still need a look to confirm they handle null.

The MAC lookup joins the `getmac /NH` output and cuts it at the first space. When there is no space, `indexOf` gives -1, and `substring(0,-1)` throws. Only `IOException` is caught, so that escapes. I will keep the whole text in that case. On `IOException` it returns null, and a caller comparing the address could probably hit a null pointer, so I will return an empty string; the comment will say an empty address means the command is unavailable. I will also close the reader and destroy the process once the output is read.

Tests should cover three cases: a failed snap writes no file and returns null, the demo path never writes the gain, and a getmac output without a space returns the full text.